The API client's parameter names have been standardized: `putMe` now takes `reqEntity` and `response`, and `Flower.profileUpdate` takes `tag`. The email change screen still uses the old names, so it no longer compiles. It needs to call these methods by their current names.

Right now `requestEmail` calls `ApiAccount.putMe` with the named arguments `entity` and `apiCallback`. On success it calls `Flower.profileUpdate(activityName = activityName)`. Those signatures are shared across the project and are being renamed everywhere. The verification calls are moving to `response` for the callback, the other profile and join screens to `reqEntity` for the request body, and `profileUpdate` now takes `tag`. Because named arguments have to match the declared parameter names, this file fails to build until it uses the same names. I could switch to positional arguments, but the named style keeps the call readable and matches how the rest of the code calls these methods.

Only the names change. The `ReqUser(email = email)` payload, the `onFailure` and success handling, the `PrefRepository` update, the dialog dismissal, and passing `activityName` as the event tag all stay the same. A compile of the whole project is the real check. A test should confirm that a successful email update still stores the email and fires the profile update event, still tagged with this screen's `activityName`.